The field `DeviceManager.keyBytes` and the `resolve` method on `DeviceManager.shortVibration` have been renamed elsewhere in the project. This file still uses the old names, so it no longer builds. It should use the current names and behave exactly as before, so the project compiles with consistent naming.

Right now this class uses two old names. In the branch that sets up `activePanel`, it reads `DeviceManager.keyBytes`, casts it to `byte[]`, runs it through `decodeUtf(..., true)`, and stores the result back in the same field. In the text lookup, when `textBase.lookupKey(text)` throws, it falls back to `DeviceManager.shortVibration.resolve(Screen.sharedValue)`. The rest of the project now uses `encodedData` for that field and `getCachedValue` for that method. `LicenseView` and `ImageBanner` already read and write `DeviceManager.encodedData`. `LicenseView` also calls `getCachedValue(Screen.sharedValue)`.

I'll switch both call sites to the new names and change nothing else. Keeping a forwarding alias for the old field would give two copies of the same data that could drift apart. A thin `resolve` wrapper would just add clutter. The decoded value must still be written back into the same field that `LicenseView` and `ImageBanner` read, and the catch fallback must return the same value as before. A build check covers most of this. A test should still confirm that a failing lookup yields the cached value. I also need to check the names `AppCtrl` and `ArchiveFile` now call on this class, `obtain`, `drawText` and `decodeUtf`, and `DeviceManager`'s use of `titleText`.